The push receiver's log output is not useful. When a push broadcast arrives (registration, custom message, notification received or opened, rich-push callback, connection change, or an unknown action), the log entries do not reliably carry the text we pass: the registration ID, the message body, the notification ID and the extras dump. This makes push problems on devices hard to diagnose. Every one of these entries should appear under the receiver's own tag and contain its full message, at the same level as today. A test should be able to check that the registration ID was logged.

Today every log call in the receiver has the form Logger.d(TAG, message), and the same shape is used for w, i and e. This includes the logging inside printBundle, which runs before the action is checked. The Logger in use here is probably not android.util.Log. Its methods appear to take the message first and treat any further arguments as format arguments. If that is right, the first parameter is the tag constant, used as the format string. The text we build, such as the regId, the MESSAGE extra or the NOTIFICATION_ID, becomes an unused format argument and is silently dropped. The entries would show little more than the tag, which fits the complaint that the logs say nothing useful.

The fix follows the library's own convention. I will set the tag for a single call with Logger.t(TAG) and then call d, w, i or e with only the message. The levels stay as they are: the connection change stays a warning, the missing-extra note stays info, and the JSON parse failure stays an error. I considered switching these calls to android.util.Log, since Log.d(TAG, msg) already has exactly this two-argument shape. That would bypass whatever formatting and configuration the project sets up for Logger, and it would leave this one file inconsistent with the rest of the app. Calling t(TAG) keeps the same logger and puts the tag where it belongs.

There are a few edge cases. Logger.t probably applies the tag only to the next log call, so each call needs its own t(TAG) and not one shared setup. The message is still passed in the format-string position. With no extra arguments the library probably skips formatting, but I should confirm that. If it does not, a push payload or extras dump containing a percent sign could be misformatted or throw. The surrounding catch would then swallow that exception, and the rest of onReceive would not run. The empty-extra branch in printBundle still continues without writing a line for that key, and a JSON parse failure still skips only that key. Only the logging call inside those branches changes.

The control flow stays the same. The action checks, the copying of extras into the OrderDetailActivity intent, and the reading of CONNECTION_CHANGE with a default of false are all untouched. The change is purely about what reaches the log.

Other code probably calls Logger with the same two-argument mistake, so I will search the project for Logger.d(TAG, and its siblings and fix them the same way. I also need to confirm how Logger is initialised in the application class. Under Robolectric its output has to reach ShadowLog, or a test cannot observe it.

The push tests drive the receiver with real broadcast intents. For the registration action, a test should put a known REGISTRATION_ID in the extras. It should then assert that ShadowLog holds an entry whose tag matches or contains the receiver's TAG and whose message contains that ID. Checking only the tag would not catch the old behaviour, so the test must check the message text. That same test can cover the notification path, which should still show the tip and open the order with the id from the extras. That confirms the logging change did not disturb the existing behaviour.